Several level setups, including level_99 in LevelFive, create a fresh Texture from "atlas/right.png" every time they build the hidden "right" checkmark image. These textures are never disposed, so GPU memory leaks across replays. The levels should reuse one shared, managed checkmark graphic instead.

Right now level_99 builds its hidden checkmark with new Image(new Texture(Gdx.files.internal("atlas/right.png"))). Each time the level is initialised, that loads the PNG again and creates a texture that no one owns or disposes. The same pattern appears in LevelOne, LevelThree and LevelFour, so replaying levels keeps adding textures. Disposing each one when its level ends would mean tracking them in every class. It is cleaner to let the asset holder own a single region, asset.rightRegion, and have every level wrap that in an Image. Image takes a TextureRegion directly, so the visible and positioning code stays as it is.

After this, LevelFive no longer uses Texture, so that import goes. Gdx stays imported there, which is probably still used elsewhere. The asset class needs rightRegion, and I still need to check that it is loaded before any level's setup runs. It should come from an atlas or a managed texture that is disposed once. A test should confirm that repeated level_99 setups create no new textures and that the checkmark still appears with its former size.